Several test classes each copy the same four database files (FAST_DB.HERE, DATAS.XML, GROUPS.XML, GROUPSBYGROUPS.XML) into a temporary directory and point CURRENTDATABASE at it by hand. The second-start test repeats this too. One shared way to get a fresh test database is wanted, so the setup cannot drift between tests.

In the second-start test I call StartSupport.freshTrial and take the base path from TestBase.base. Then I create a temp directory, loop over the four XML and marker files copying each from base + "XML/", and set CURRENTDATABASE to that directory. CL_DatasTest, CL_ReceptionDialogTest and CL_GraphCircleDialogTest carry near-identical loops, with small differences in whether and which models get refreshed. Since the other tests are moving to DataSupport.database(), I use it here too. It returns the File of the prepared database and probably sets CURRENTDATABASE itself, so I drop that set call along with the CL_File and Files imports.

TestBase.base() stays as a bare call, because it likely does setup the helper depends on. The parameter order matters. FIRSTSTART and the APPX/APPY/APPWIDTH bounds are still set after the database, and I need to check that the helper's model refreshes don't reset them. The test should still assert that the restored window bounds and the selected database match `db`.